The media-picker library exposes cryptic names, such as the `c_2` class built with a bare `2` and single-letter builder and accessor methods. Code that records, drafts, picks and publishes videos is hard to read and easy to misuse. The app should use the picker's readable API (`MediaItem`, `MediaOptions`) everywhere.

In the recorder, once the segments are merged and `outputPath` is non-null, the code builds `new c_2(2, path)` and hands it to `IntentNavigator.openPublish`. The magic `2` probably means "video", but nothing in the code says so. The same unclear pattern appears in the draft screen, in the navigator's picker setup (`d.a_2().a().b()`), and in the tests that read the path back with `.a(context)`. I will switch every call site to `MediaItem`, using `MediaItem.VIDEO` instead of the literal, and to the named `MediaOptions.Builder` methods. That keeps the meaning visible instead of leaving a comment next to each number.

The behaviour must not change. The null check on `outputPath` and the immediate `finish()` stay as they are. `IntentNavigator` still puts the item into the bundle as a Parcelable under "video", so `MediaItem` has to remain Parcelable. The signatures of both `openPublish` overloads change with it. The record, draft and publish-tab tests should still pin down that the parcelled item resolves, via `getPathOrigin`, to the merged or chosen file path.